When the card redistribution popup is up after the deal and the user opens the table menu and then leaves, the game screen is destroyed but the popup can still be showing. A dialog that outlives its activity is left attached to a window that no longer exists, which risks a window leak or a crash. Closing the game table should always take the redistribution popup down with it.

Right now PlayScreen's onDestroy stops the turn timer, clears the handler's callbacks and messages, and nulls the handler when it is the UI handler. It never touches redistributionDialog, though. If the offer is on screen when the activity goes away, nothing dismisses it. Opening the menu through ir_btn_menu probably layers more UI over the table without closing the offer, so that is a realistic way to reach destroy with the popup still up. There is already a dismissRedistributePopup helper, so I'll call it from onDestroy rather than write new dismissal logic there. That keeps a single place that knows how to close the dialog. I'm putting the call right after stopTurnTimer and before the handler is cleared. I still need to check that the helper copes with a null dialog, because the offer may never have been shown, for example when the user opted out.

For the test, CardRedistributionTest builds the activity through setup() and keeps only the activity, so it cannot drive the lifecycle. I'll keep the ActivityController in a field and read the screen from it. The new test opens with the opt-in on and grabs the dialog. It clicks the menu button and then runs pause, stop and destroy on the controller. It asserts that the popup is no longer showing. That pins down that leaving the table, even with the menu opened, leaves no redistribution dialog behind.